ApiSuccess now takes a type parameter, so every bare use of it fails to compile. This includes type checks in PepperStateLambda and elsewhere, and fields typed as ApiSuccess. The project needs to build again, with each success branch dispatching exactly the same actions as it does today.

Today, PepperStateLambda collects three flows: the store repository, the wait-time source and connectivity. In each `when`, a bare `is ApiSuccess` branch passes `it.data` into a ReduceAction: StoreFoundViewState, UpdateWaitTime or ConnectivityChangeAction. Now that ApiSuccess is generic, Kotlin rejects the raw check because it expects a type argument. Naming a concrete argument such as ApiSuccess<Store> would be an unchecked check because of erasure, and it would also be redundant. The star projection `ApiSuccess<*>` is the idiomatic runtime check. When the subject is already a typed ApiResult, the smart cast probably still narrows `it.data` to the right type. I need to confirm that each ReduceAction constructor still accepts it.

The same fix has to go everywhere the raw type appears. That covers other `is` checks, such as in DeliveryAddressSubmitter, OrderTokenChecker, ResultAwaiter and ForgotPasswordViewModel. It also covers the many continuation classes whose nullable fields are typed ApiSuccess; these become `ApiSuccess<*>?`. Beyond a clean compile, tests should pin down that each success branch still reduces with the same action and data as before.